GameView reads its tuning table GAME_CONST, which is loaded from game_data.dat, through bare numeric offsets scattered across the file: 9, 36, 66, 74, 104, 113, 127, 135, 156, 216, 226, plus the sizes 232 and 7. The same region is sometimes written two ways, for example 96 + 8 + j in one place and i + 104 in another. This makes the data layout hard to follow and easy to break when it changes. Every access should refer to its region by a meaningful name, and game behaviour must stay exactly the same.

Today every read from GAME_CONST except the band heights at 0 spells out its region's start offset as a literal. The sky colours start at 9, with nine per time zone. Batted-ball pattern ranges start at 36, as pairs per sticType. Cut-off spots are x,y pairs at 66, and fence vertices are pairs at 74. Packed fielder home spots sit at 104, fence segment angles at 113, slide motions at 127 and season pairings at 135, three per round. Per-pitch data starts at 156, four entries per iPitchBallType. Runner-status coordinates are pairs at 216, and super-pitch frame counts at 226 plus the pitcher id. The loader also hardcodes the lengths 232 and 7, both for the allocations and for the calls to loadStringData and setArray. Nothing ties these numbers together. A change to game_data.dat would mean hunting down each literal by hand.

The clearest symptom is the fielder home table. The initial placement loop uses GAME_CONST[96 + 8 + j], while the reset case in the defender update uses GAME_CONST[i + 104]. Both mean index 104, but a reader cannot tell that without doing the sum. If only one of them were edited, the two would drift apart without any warning. The cut-off offset 66 is also repeated in several throw-tick calculations, and its operand order varies between them.

I'll introduce one named constant per region start and two for the table sizes. Then I'll replace every literal offset with its name and keep the surrounding arithmetic unchanged: the stride multipliers, the +0/+1 pair selectors, the band index i, the + t pairing index, and the pitcher-id addition. I considered splitting GAME_CONST into separate typed arrays at load time. That would change the loading code and every consumer's indexing, which is a much bigger and riskier change than giving names to offsets. Named constants leave the file format and the runtime layout exactly as they are. The sizes get names as well, so the allocation and the read counts can never disagree.

Each name has to equal its old literal, and the 96 + 8 case must map to the same constant as the 104 case. If either one got a different value, the fielders' starting spots and reset spots would quietly differ. The runner-status region is indexed with standBase + 1, so its reads reach one pair past the last base. That depends on the table length staying at least as large as now, and naming the length does not change that. The sky-colour index is built as zone * 9 plus the start plus band i. Only the start offset becomes a name; the multiplier 9 and the band loop bound stay literal. The surrounding comments still quote the numeric offsets. That is fine as documentation, and I'll leave them alone.

I still need to check where these constants end up declared. No other file changes, so they probably belong as static finals near GAME_CONST in this class. I also need to confirm that no other code in the file still uses a bare GAME_CONST offset that I've missed.

A test should pin down that behaviour is byte-for-byte unchanged. It should assert that each constant equals its former literal. It should also load game_data.dat and check that the same values come back for sample indices: a pitch type's four entries, a cut-off pair, a fielder's unpacked x/y, and a season pairing code. A short game replay with a fixed random seed, compared against current output, would catch any offset that was mismapped.